OrgSearchListActivity calls unclear short names, ActivityUtils.b and ActivityUtils.o, and imports TitleBarBuilder from a bare titlebar package. Other org screens use the project's own TitleBarBuilder and the readable ActivityUtils names. This screen should match them, so that the join flow and the register-new-org action read clearly and use the same helpers as its sibling screens.

This screen imports TitleBarBuilder from titlebar, while OrgSearchActivity and OrganizationFragment build their title bars with org.garsator.esign.view.TitleBarBuilder. After a join, it starts OrgJoinReviewActivity with the orgInfo bundle, calls ActivityUtils.b with OrgSearchActivity, and finishes itself. For a new org, it calls ActivityUtils.o with OrgRegisterActivity and finishes. The letter names hide what they do. The join path has to close OrgSearchActivity, since that screen is meant to stay below the results until a join closes both. So b maps to finishActivity and o maps to startActivity with a class.

I switch the import to the view package and use finishActivity and startActivity. The parallel code in OrgRegisterManualActivity makes the same renames, so the two stay consistent. The order stays the same: start the review screen, close the search screen, then finish. A test should check that a join leaves OrgJoinReviewActivity on top with neither search screen in the stack, and that the register button opens OrgRegisterActivity and closes this list.